Bill type and operator codes are read from several parallel definitions across the billing screens, presenters and list adapter. A mobile or phone bill made in one screen is then checked against a different definition elsewhere. All of them should use one shared source so that creating, inquiring and displaying a bill always agree on its codes.

This fragment builds the BillingItem for a mobile or landline inquiry. It sets type from AppEnums.PaymentKind MOBILE or PHONE and billTypeId from AppEnums.OperatorKind, then calls presenter.inquire with request code 101. Downstream code reads the same integers through other holders. BillPaymentPresenter2 and BillingAddMobileFragment use AppConstants.PaymentKind. BillingAdapter3 uses BillTypes.BillType2. These comparisons use == on item.type. If any two holders ever disagree on a value, a mobile item can miss the branch that sends SourceValue from item.phone, or miss the adapter branch that sets the "قبض موبایل" title and operator logo. The duplication is the real risk, even if the values happen to match today.

Rather than keep adding call sites to AppEnums, I'm moving every reference to AppConstants5.PaymentKind and AppConstants5.OperatorKind, including the gas fragment, its pay listener, and both presenters. I still need to check that its codes match the values already used, because bills stored through the DAO (for example in getBillItems by operator code) probably hold the old integers. Any other users of AppEnums, AppConstants or BillType2 need a search too. A test should check two things. A mobile item built here should reach the presenter with SourceValue set to the phone. The same item should render under the mobile branch of the adapter.